Reaction and watch-progress requests to the film API do not build, because the request models now name their fields differently. The storage should fill those models under their current field names, so that multi-likes and saved playback progress reach the server again.

In addMultiLike, FilmsRemoteStorage builds a ReactionRequest through a named argument called reactions. It passes an empty list when reaction is 0, and otherwise a one-item list holding the reaction. setWatchingProgress builds a SetWatchingProgressRequest with seconds = progressSec. Those constructor parameters are probably now reactionEnums and progressSec. With named arguments, a renamed field stops the build rather than quietly shifting values, so I rename only the argument names. The values and the empty-list rule for 0 stay as they are. Positional arguments would hide the mismatch if field order ever changes, so I keep the named style.

The renames are spread over several files. FilmRepository's call to getSimilarFilms now passes page and filmId, and its mediators are called through getAllFilms, getFreeFilms and similar names. I still need to check that the storage's own getSimilarFilms signature matches those names. A test should pin down that reaction 0 sends an empty reactionEnums list, that any other value sends a one-item list, and that progressSec reaches the request unchanged.